The login text-change handling code depends on opaque types whose names say nothing about their role: a function interface called l_2 with a method b, a base class g_2, and a return value d3.g_2.b. Anyone reading or maintaining the login screen has to guess what these are. The handler and its TextWatcher adapter should be expressed with the standard Kotlin function and unit types, so their role is obvious, while keeping login validation working exactly as it does now.

Right now LoginTextChangeHandler extends g_2 and implements l_2. Its b(Object) method checks the argument with f_2.f. It then reads the current text from usernameEditText and passwordEditText and passes both to viewModel.loginDataChanged. Both branches of the lambdaIndex switch return d3.g_2.b. TextChangedForwarder casts its l_2 argument to g_2 and keeps it. After each edit it calls ((l_2) listener).b with String.valueOf of the Editable. The names l_2, g_2 and d3.g_2.b are unclear. By their shape they are a one-argument function interface, a lambda base class and a shared unit-like value.

I intend to use kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE instead. That means renaming b to invoke and updating the javadoc and comments that refer to b or d3.g_2.b. The other choice is to keep l_2 and g_2 and only add comments. That leaves the unclear names in every signature, so naming the real types is better. o3.f_2 stays as it is, because its role is separate from this rename. The forwarder has to change at the same time: its constructor takes Function1, its field and cast become Lambda, and its call becomes invoke. Otherwise the two classes no longer match.

One edge case stays the same: the forwarder still fails with ClassCastException if it gets a Function1 that is not a Lambda. Other places that construct or call these handlers probably reference l_2 or b and still need a look. A test should type in either field and check that loginDataChanged receives the current text from both fields. It should also check that invoke returns Unit.INSTANCE for each lambdaIndex.